Editing an existing portfolio doesn't work properly: the client sends the edit to the API service as a create request. The result is probably a duplicate portfolio instead of the changed one. Updating a portfolio should modify the existing record, as users expect.

Right now updatePortfolio in ApiServiceClient builds an intent for ApiService with the action "smithpro.action.CREATE_PORTFOLIO". It relies on a comment saying the PORTFOLIO_ID extra marks the request as an update. So the service has to notice that extra inside its create branch to tell the two cases apart. If the create handler ignores the id, or treats a present id as harmless, the edit probably becomes a new portfolio. Giving the update its own action, "smithpro.action.UPDATE_PORTFOLIO", makes the intent say what it is. That is clearer than adding more checks to the create path. The misleading comment goes too.

The extras stay the same: provider id, portfolio id, name, and so on. ApiService still needs a look to confirm it handles UPDATE_PORTFOLIO in its action dispatch, or add that handling, and any manifest or intent filters listing actions may need the new one. A test should check that updatePortfolio starts the service with the update action and the same portfolio id, and that create still sends CREATE_PORTFOLIO.